When a profile is put into the profile form while a different country is showing, the company fields are enabled or cleared for the old country, not the new one. A German profile with a company can lose it and look edited. Setting a profile should show it exactly as given and count as unchanged.

Today setProfile first stores originalProfile and then fills the fields in order: company, company addition, name and the rest, with the country last. The watcher on the country field enables or clears the company fields depending on the country. So when Austria is showing and a German profile with a company arrives, the company text goes into fields that are still handled as Austrian. When the country then switches, the watcher acts on fields that already hold the new values. The company can end up cleared, and the form no longer matches originalProfile, so save looks enabled.

The fix is to set the country before anything else. The watcher then settles the company fields for the new country, and the company text is written afterwards. I would rather reorder than suppress the watcher during setProfile, because the watcher's enable and disable state is still wanted for the new country. Validation still runs on partly filled forms, as the existing comment says.

A related problem is that onResume reloads the profile each time and overwrites unsaved edits. That load probably belongs with the view setup in EditProfileFragment so it runs once per view. A test should leave the app and return before saving, to check that the edits stay. It should also set a DE profile with a company while AT shows, and check that the company text is kept and that save stays disabled.